The game canvas only clears the screen to black and ignores key presses, so there is nothing moving on screen yet. Pressing a key should throw a burst of animated sprites from the middle of the screen. They should drift under drag and gravity, hold still while the app is paused, and disappear on their own. If a sprite's animation graphics or data are missing, the error should name the missing set so the problem is easy to trace.

Right now the game loop in `Game.run` does nothing but call `repaint` and sleep 50 ms, and `paint` only fills the screen black. I am adding a `Vector` of live sprites that three places share: the loop updates it, `paint` draws it, and `keyPressed` adds to it. Every access goes through `synchronized (sprites)`. The loop walks the vector backwards so it can remove dead sprites in place, and it skips updates while `paused` is set. I still need to check that `pauseApp` and `startApp` actually toggle `paused`. Animation data is loaded per set from a png and a bin resource and cached in a `Hashtable` under a key like `id_second`. That way the sprites in a burst share one image, and no set is read twice. A load failure becomes a `RuntimeException` whose message ends with that key.

The tests need to pin three things. First, the sprite arithmetic, stepped by hand with no timing involved. One sprite's first update leaves x at 0. After two more updates, x is 256 + 243 and y is -256 - 243 + 25, which fixes the drag and gravity values. Second, the behaviour seen from outside. One key press adds eight sprites. They move, then freeze between `pauseApp` and `startApp`, then move again. Finally they empty out within the polling bound. This test assumes the shared vector starts empty, so leftovers from other tests probably matter. Third, `getAnimationSet(1, 1)` must throw with a message ending in "1_1".